The Authentication.Info JSON adapter switches the caller's writer to serialize nulls and never switches it back. Any JSON written afterwards with that writer picks up explicit nulls it never asked for. After writing, the writer's null-serialization setting should be what it was before.

Right now toJson, given a non-null Info, calls writer.setSerializeNulls(true) so that a null otpSentTo still shows up as an "otp_sent_to": null key. It then writes the object through the startObject and setKeyValue helpers. The flag stays on afterwards. The writer belongs to the caller, so the adapter is leaking a config change into whatever Moshi or the caller writes next. The fix is to read writer.serializeNulls before turning it on, and to put that saved value back once the object is closed. I restore the saved value rather than hard-coding false, because a caller that already wanted nulls should keep them. A null value writes nothing and never touches the flag, so it needs no restore. I'm not using try/finally here. If an exception is thrown partway through, the writer is probably unusable anyway.

Alongside this, the two setKeyValue overloads (String? and Boolean) collapse into a single Any? version built on jsonValue. The test should check the existing JSON output, including the explicit null for otp_sent_to. It should also write an Info into a fresh JsonWriter, whose default is false, and assert that serializeNulls is still false afterwards.